The zoom-in stage of the Google Play style animation view is spelled "ZOON_IN" in its state constant and in the class comment that describes the stage order. It reads as a typo, makes the code harder to search, and doesn't match the method and animator names, which already say "ZoomIn". The stage should be spelled correctly everywhere it appears, with no change to how the animation behaves.

GooglePlayAnimView runs its animation as a chain of integer states. The circle animator's end listener sets mCurState to the zoom-in state and starts mZoomInAnimator. The draw switch then sends that state to drawStateZoomIn. The constant is named STATE_ZOON_IN, and the class comment describing the stage order uses the same misspelling. The neighbouring names, mZoomInAnimator and drawStateZoomIn, already spell it correctly. So this is just a typo that stuck, and a rename fixes it. I could leave the name alone and add a comment explaining it, but that keeps the mismatch around for no benefit.

The constant is private static final, so every use of it should be inside this class. Those are the declaration, the assignment in the circle end listener, and the case label in the draw switch. The doc comment needs the same fix. The value stays 0x02, so state ordering and the switch behave exactly as before. I'll still search the project for "ZOON" to catch any stray comments or strings. No behaviour changes, so no new test is needed. A successful compile is the real check that I've caught every reference.